Dialog setup across the live-streaming code uses a different set of argument names for the same things. Depending on the call site, the body is message or content, the buttons are primaryButton, positiveButtonLabel, positiveText and so on, and the routing key is tag, requestKey or callbackTag. This makes the dialogs hard to read and review, and easy to get wrong. Every dialog should be built with one consistent vocabulary: text, positiveButtonText, negativeButtonText, insertedContentText, icon, tag and extras. The dialogs should show the same titles, text, buttons and icons as today, and the same tags should come back.

In this presenter, onBackPressed-style handling builds a DialogParams in two branches. One is for a live stream and one is for a locked room. The error paths for invite-only locking build it twice more. These call sites pass message, primaryButton, secondaryButton, description and iconRes. Other callers in the codebase name the same ideas differently. The view model uses positiveButtonLabel and subtitle. The join handler uses content, positiveText and result. The invite list uses positiveButton and requestKey. The side panel view model uses callbackTag and resultArguments. The dialog parameters are being settled on a single naming scheme, so every construction site has to move to it.

Here the change is purely a rename. message becomes text. primaryButton becomes positiveButtonText and secondaryButton becomes negativeButtonText. description, which holds the remaining-time string, becomes insertedContentText, and iconRes becomes icon. I keep every string resource, the warning sticker drawable and each tag literal exactly as they are. The tags matter most: a comment in the view model says the tag has to equal a LiveRoomDialog entry's tag, or the button press is dropped. I could have mapped the old names onto the new ones through secondary constructors or deprecated aliases. But that keeps the confusion alive, and all callers can be updated together anyway.

One point needs care. Mapping primaryButton to positiveButtonText assumes the old "primary" slot really was the positive action. In the leave-streaming dialog, the positive button carries the string named live_leave_dialog_neutral. That matches what the view model already does with positiveButtonLabel, so the behaviour should line up, but I want to confirm how the dialog host orders buttons. In the view model, the old theme = DarkTheme also becomes style = DarkTheme.instance. The presenter sets no theme, so nothing changes there. The remaining callers not touched here still need a look so that nothing compiles against the old names.

Tests should check that each presenter branch emits a DialogEffect whose params carry the expected text, button texts, icon and tag. For the remaining-time case, the remaining string should land in insertedContentText. Existing tests that build DialogParams with the old names will need updating.